The screen classes name their back-references in misleading ways. Fields that hold a LoadingCanvas, a MainCanvas or a LevelGridCanvas are all called `midlet`. The SettingStore is called `intro`, and the GameCanvas is called `pageController` or `owner`. Navigation code therefore reads like `owner.midlet.midlet.midlet.midlet.setScreen(...)`, and you cannot tell which object each step reaches. That makes screen switching, settings and score handling hard to follow and easy to get wrong. Each of these references should carry a name that matches the type it points to. Behaviour must stay exactly the same.

In MainCanvas today, the LoadingCanvas passed to the constructor is stored in a public field named `midlet`, and the SettingStore is stored in `intro`. Every screen change goes through `midlet.midlet.setScreen(...)`: the first `midlet` is the LoadingCanvas and the second is the real StartMidlet. The same overloading runs down the hierarchy. LevelGridCanvas keeps its MainCanvas in `midlet` and its GameCanvas in `pageController`. GameCanvas keeps its LevelGridCanvas in `midlet`. ScoreSubmitForm keeps its GameCanvas in `owner`. By the time the score form wants to show itself, the path is four `midlet` hops deep, and nothing in it says which class each hop passes through.

Nothing is functionally broken. The cost is readability and the risk of mistakes. `intro.loadSettings()` gives no hint that it touches saved level-unlock state. `pageController.stopTimer()` hides the fact that it stops the game loop's timer. When I add or change a navigation path, I have to count `midlet` hops and check types by hand, which is exactly where off-by-one-hop mistakes creep in.

My fix is a mechanical rename: each field is named after its type, lower-camel-cased.
- In MainCanvas, `midlet` becomes `loadingCanvas` and `intro` becomes `settingStore`.
- In LevelGridCanvas, the fields become `mainCanvas` and `gameCanvas`.
- In GameCanvas, the field becomes `levelGridCanvas`.
- In ScoreSubmitForm and ScoreCanvas, the fields become `gameCanvas` and `mainCanvas`.
- In StartMidlet, `pageStore` becomes `loadingCanvas`.

The one `midlet` that stays is the field on LoadingCanvas that really holds the StartMidlet. After the rename, `loadingCanvas.midlet.setScreen(...)` reads correctly.

I considered going further, for example adding a helper on MainCanvas to switch screens so the long chains disappear. That would change structure and call shape in many places at once. I'd rather do the pure rename first, so the result can be checked as "same behaviour, better names", and leave any shortcuts for later.

Several of these fields are public or package-visible, so every access in other classes has to move with them.
- `levelGridCanvas.pageController` is used from MainCanvas and from GameLoop.
- `midlet.midlet.intro` is used from GameCanvas when unlocking levels.
- `owner.midlet.midlet.scoreStore` and `returnToMenu` are used from ScoreSubmitForm.

GameLoop also goes through `canvas.menu.levelGridCanvas`. That probably means LoadingCanvas's reference to MainCanvas is named `menu` and should become `mainCanvas` as well. That is distinct from MainCanvas's own `menu`, which is a MenuList and keeps its name. In ScoreSubmitForm, the alert path starts from an `owner.` that is not the renamed field, so its enclosing context still needs a look to make sure the rest of that chain resolves. Beyond these, the remaining uses of the old names elsewhere in the project still need checking.

The rename must not change what any method does. The main check is that the project compiles with no leftover references to `intro`, `pageController` or the retyped `midlet` fields. After that, a manual pass should exercise each navigation path:
- Play opens the level grid after loading settings.
- Scores stops the game timer and starts the score timer.
- Help and About show the help screen.
- Back from the level grid returns to the menu.
- Finishing a level unlocks the next one and saves it.
- The score form can submit, cancel, and dismiss its error alert back to itself.